Subtitles rendered through the SMI web view break on devices set to certain languages. In locales that use a comma as the decimal separator, such as German or French, the font size, text stroke, shadow and bottom margin values come out wrong or get ignored, so subtitles appear at the wrong size or without their effects. Separately, subtitle lines that contain line breaks fail to show at all, because the update script breaks. Subtitles should look the same in every locale, and multi-line subtitle text should display reliably.

SMIView builds its page and later updates through String.format. The header template, the -webkit-text-stroke value, the text-shadow string, the fontSize set in the size setter and the marginBottom set in the offset setter all use %f. Without a locale argument, String.format uses the default locale. On a German device, 1.3 is written as "1,300000". The result is CSS like "text-shadow:0,000000pt ...". WebView drops that as invalid, and in the header the comma can even split values apart. So every numeric format needs a fixed locale, and Locale.US is the plain choice because it always gives a dot. I considered computing the strings another way, for example by concatenating doubles, since Double.toString does not depend on the locale. That would mean reworking the headerBody template, which takes its arguments by position. Passing Locale.US keeps each call as it is and touches only the locale argument. The format that builds only "javascript:var style = ..." has no numbers, and neither does the innerHTML one, which uses only %s. Those two can stay as they are, though adding the locale would do no harm.

The second problem is in the text setter. It wraps the subtitle in a single-quoted JavaScript string literal and escapes only backslashes and single quotes. A raw CR or LF inside a JS string literal is a syntax error. The whole evaluateJavascript or loadUrl call then fails silently, and the previous line stays on screen. Escaping "\r" and "\n" as \\r and \\n fixes it. The backslash replacement has to run first, as it already does, so that the new escapes are not escaped twice. The line breaks then reach innerHTML as real newline characters, which HTML treats as whitespace, so the SMI's own <br> tags still control the visible breaks. Other line terminators, U+2028 and U+2029, can also break JS string literals on older engines. I am leaving those for now, but they are worth noting.

Tests should pin down a few things. With the default locale set to Locale.GERMANY, the generated CSS and JS strings should contain dots and never commas inside the numbers. Subtitle text holding "\r\n", quotes and backslashes should give a string literal that parses and keeps its content.